Opening the offline cache screen from the video player's download popup, and from the study screen's top-bar "offline" button, relies on the activity's class name typed as a string. A rename or move of that activity would go unnoticed until the screen fails to open at runtime. The launch should be checked at compile time.

Right now VideoPlayActivity's popup click handler dismisses playPopup and then builds an Intent with setClassName(VideoPlayActivity.this, "com.evdanix.video.cache.NewCacheActivity"). StudyActivity does the same in its tv_bar_right branch. Because the target is just a string, the compiler can't check it, and IDE refactoring tools probably won't update it. If NewCacheActivity is renamed or moved, the intent fails only at runtime, most likely with ActivityNotFoundException. The fix is to import com.evdanix.video.cache.NewCacheActivity and use the explicit Intent(context, NewCacheActivity.class) constructor. Before relying on that, I need to confirm the class is on the compile classpath of whichever module holds these two activities, since a string reference may have been used to avoid that dependency.

The behaviour stays the same. The same component launches, the popup is still dismissed first, and the MobclickAgent event in StudyActivity still fires before the launch. Both call sites should change together so that no string reference is left behind. A project-wide search for other setClassName uses with this name is worth running too. A small test could check that the intent's component class is NewCacheActivity.